Signing up crashes when the chosen country has no minimum or maximum mobile number length defined. Both the live form check and the submit check fail for such countries. Users of those countries should still be able to enter a mobile number and sign up, with the length limits applied only when a country defines them.

In SignUpFragment, two places check the mobile number length against selectedCountryCode.getMinDigit() and getMaxDigit(). One is the form check that returns FALSE. The other is the submit path that sets the "invalid mobile" error on etMobileNumber. Both compare mobileNumber.length() directly with those getters. The task says such countries can lack limits, so they are probably boxed Integers. When a country record has no limits, unboxing them throws a NullPointerException and the sign-up screen crashes.

I'll add a null guard so the range check runs only when both bounds are non-null. If either bound is missing, the number only has to be non-empty. The empty check stays ahead of this and is unchanged. I'm not inventing default limits, because any value I picked would be arbitrary for some country. I could allow a one-sided check, but treating a partial definition as no limit is simpler. It keeps both places the same. A test should cover three cases: a country with null limits accepts a non-empty number, a country with limits still rejects out-of-range lengths, and an empty number is still rejected. Other places that call these getters probably need the same look.